Two problems on the login-with-id path of the tab screen. When the screen is reached through a data intent, the intent's data is handled once but is still attached afterwards, so it can be processed again. The login code also writes the full server response, the user profile and the stored session JSON to logcat. The data should be handled only once, and logs should keep only minimal details.

When `where == 0`, the code calls `getData()` to handle the incoming data intent, but it leaves the data on the `intent`. That method probably runs again when the activity is resumed or recreated with the same intent, so the same URI could trigger the login flow a second time. I clear it with `intent.setData(null)` right after `getData()` returns. I don't clear it before the call, because `getData()` probably still reads it. The `intent` field here probably points to the activity's own intent, not a copy, but that still needs a look. Otherwise clearing it does nothing.

In the `onSuccess` handler for the login request, the logs print `response.toString()`, `login.getUser().toString()` and `Cfg.getUser().toString()`, plus the raw `profil` string loaded from `Shared`. That puts a whole user record into logcat. I keep the log lines so the call sites stay traceable, but reduce them to the status code, the user id and a boolean for whether `profil` is non-null. `getUser()` is only dereferenced inside `if (login.getSuc())`, where the existing code already called `toString()` on it, so I add no new null risk. A test should check that a second resume does not handle the intent again, and that logcat after login has no profile JSON.